On the note detail screen, tapping the follow/unfollow button changes the local follow state right away, before the server replies. If the request fails, the screen and the cached user info still show the new state even though nothing changed on the server. Also, after a user logs in elsewhere and comes back to the screen, the user id it uses is out of date, so the user info refresh may be skipped. The follow state should change only once the server confirms it, and the current logged-in user should be picked up on return.

Right now the click handler on the follow button sets `favorited` and calls `userInfoBean.setAttentionStatus` immediately. For unfollow this happens inside the confirmation dialog's positive button, and for follow it happens before `addFriendships`. Then `showAttentionSuccess` only reads `favorited` to restyle `tvFriendships`. So when `delFriendships` or `addFriendships` fails, the local state is already flipped and nothing reverts it. The next tap then sends the opposite request from what the user sees.

I'll store the requested state in a separate `pendingFavorited` field when the request goes out. Inside `showAttentionSuccess`, that value is copied into `favorited` and `userInfoBean` before the existing styling runs. I prefer this to rolling back in an error callback: I would have to check that every failure path reaches one, whereas committing only on success needs just the one callback. The cost is that there is no optimistic feedback, so the button keeps its old look until the response comes back. One edge case is a second tap before the first reply arrives, which would overwrite `pendingFavorited`. That is probably rare, and it still resolves to the latest request. The dialog's negative button does nothing, so a cancelled unfollow leaves every field alone.

Separately, `onResume` checks `userid` before calling `getUserInfo`, but `userid` may be stale if the login changed while the screen was in the background. I'll re-read it from `SPUtils.getInstance().getString("userid")` first. A test should check that a failed add or delete leaves `favorited` and the attention status unchanged, and that success applies the requested value. It should also check that logging in and then resuming triggers `getUserInfo`.